The 2-to-1 pick step in the NewOpenBoxActivityTest can fail or break oddly. After pressing openBox, the test treats the most recent dialog as the pick dialog, but that dialog may be a loading dialog. The test should reliably find the actual pick dialog, whatever else is showing.

Right now the test plays until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog as the pick and reads goodsName1 and goodsName2 from it. If a loading dialog pops up after or alongside the pick, the wait passes as soon as the loader shows. findViewById(R.id.goodsName1) then returns null on the wrong dialog, and calling getText() on it throws a NullPointerException. The real cause is the "latest dialog" assumption, not the timing.

I'll wait on ShadowDialog.getShownDialogs() instead, until some dialog is showing and contains goodsName1. That view marks it as the pick. Then I'll fetch it through AppDriver.shownDialog with the same id, which probably does the matching lookup and fails with the label if nothing matches. I still need to check that its behaviour fits this use. A stale pick dialog that is no longer showing is excluded by the isShowing check. The assertions on goodsName1, goodsName2 and the dialogEnter click stay as they are.